The multiplayer invitation class implementing com.google.android.gms.games.multiplayer.c has no request objects for two games-client calls: one sending a string and an int, the other sending only a string. Callers cannot issue these requests through it, so both need to be available.

Today class f holds its base request type f.a and the status-to-result handling, but nothing that invokes the client's e(callback, String, int) or n(callback, String) operations. I'm adding two small static subclasses of f.a, following the pattern the sibling classes g, i and m are getting. Each holds its arguments as val$a (and val$b for the int) and forwards them unchanged in its a(d_2) override. That way failure handling stays with f.a instead of being copied into each request.

The constructors pass null to the f.a constructor, as the other no-client requests do. Nothing inside these classes assigns val$a or val$b, so whoever builds them must set both before the request runs, or a null string and a zero int reach d_2. Whether e and n on d_2 accept those arguments in this order still needs a look. A test should check that running each request calls exactly the expected client method, with the request itself as callback and the fields in declared order.